On the password login screen, tapping 验证码登录, 注册, 忘记密码 or the back control does nothing, so an agent who forgets his password or wants to sign in by SMS code is stuck. 验证码登录 should open the code-login screen with the phone number already typed carried over, and close the password screen. 注册 should open registration. 忘记密码 should open the password-reset screen titled 忘记密码. These are the normal ways out of the login screen, so they need to work.

In PwdLoginActivity's setup, a loop over an id array attaches the activity as click listener. The array holds only submit, the two agreement links, the WeChat login button and the password visibility toggle. register, back, tv_forget and checkCodeLogin are never registered, so taps on them never reach onClick. onClick probably already has branches for these ids: starting LoginActivity with a "phone" extra and finishing, RegisterLoginActivity, and ResetPwdLoginActivity with a "title" extra. I still need to check that before relying on it. The smallest fix is to add those four ids to the same array. Separate listeners or onClick attributes in the layout would break the pattern the class already uses.

A new test in the password-login test class should pin down the whole path. It types 13800138000 and taps 验证码登录, then asserts that LoginActivity starts with that phone in the "phone" extra and that the login screen is finishing. On fresh instances it checks that 注册 starts RegisterLoginActivity, and that 忘记密码 starts ResetPwdLoginActivity with title 忘记密码. The reset-password job test can then start from the real 忘记密码 tap instead of building the intent by hand. It can check the 忘记密码 title and type the mobile into the phone field, as an agent would. Back gets wired too, but its behaviour still needs a look before I test it.